The chat wait screen sends the user's id, name, nickname and avatar straight into the request URL. A nickname or avatar path with spaces, "&", "#" or Chinese characters breaks or splits the query. The server must receive these values exactly as they are.

Before starting the poll thread, the wait screen builds requestUrl for SubmitService. It appends userId, userName, nickName and userHead as raw text. Only userHead is guarded, and only against null, by turning it into "". Any reserved character in these values changes the query. An "&" in a nickname starts a new parameter, and "#" cuts off the rest of the URL, so the server probably gets a wrong or truncated name. The chat list request and InitMessageService build the same kind of URL, so I am fixing all three in the same way.

I am wrapping each value in Uri.encode. It throws no checked exception, unlike URLEncoder.encode, and it encodes spaces as %20, which fits the query string. This file probably needs the android.net.Uri import, which I still have to check. Uri.encode returns null for null, so a null userId or name still concatenates as "null", as it does today. A test should send a nickname holding "&", a space and Chinese text, then check that the server-side parameter decodes back to the original. It should also check that a null userHead is sent as an empty value.